When a PDF sent to the PRTPDF call fails to print, for example because the printer queue refuses the job, the file is still deleted if "J" was passed in LINK-VERWIJDEREN. The user loses a document that never came out of the printer. A PDF that did not print should always be kept, and "J" should delete it only after it has actually printed.

Today the print step catches any exception from JPRINTHELPER.print(), prints the stack trace and carries on. It then reaches the deletion check, which looks only at the first byte of LINK_VERWIJDEREN, so a refused job still deletes the file. Construction of PrintHelper behaves the same way. It shows a message box and continues, so print() runs on the previous JPRINTHELPER, which is null on the first call, and the deletion still follows. I'll have both catch blocks return 3 so that perform jumps to HOOFD-EXIT and the file is left alone. That is simpler than tracking a "printed" flag and testing it at the deletion check. I'll also dispose the PDF in a finally block so the document releases its file once printing ends, whether it succeeded or not. The comments that describe the old "deleted even when printing failed" behaviour have to be corrected.

The test module needs a case where the print really fails. I'll run cupsreject on PDF2, call PRTPDF with "J", run cupsaccept again in a finally block, and assert the file still exists. Java's print service may keep remembering the refusal for the rest of the run, so I'll order this test last with OrderAnnotation. The existing keep test should delete its own file afterwards.